Layout code across the app's screens builds BoxLayout containers with bare numeric literals such as 2, 1 and 0b10 for the axis. Readers have to know the library's internal values to tell vertical from horizontal. These should read clearly, with no change to what users see.

In this screen, both the scrollable center container and the south container that holds doneButton and backButton are built with new BoxLayout(2). The 2 is meant to be the vertical axis. Nothing is broken here, but the literal hides intent and would silently become wrong if the value ever stopped matching. The same pattern appears throughout the app: 2 and 0b10 for vertical stacks, 1 for the horizontal image rows in ImagesScreen, and 4 for a label alignment in ChecklistPhotoScreen.

I will swap each literal for the library's named constant, BoxLayout.Y_AXIS here, and X_AXIS or Component.CENTER where those fit. I prefer these over private constants because they already exist and say what they mean. Since the constants hold the same values, behavior should not change. That leaves nothing new to assert in a test; the check is that every screen still stacks its items as before. Any remaining bare layout numbers in other files still need a look.